The suspending methods of the vehicle image DAO, and similar DAOs, mark their raw Object return as nullable. That value is really either the result or a suspension marker, with the typed result arriving through the continuation. The annotation misleads Java callers and static analysis, which then ask for pointless null handling. The signatures should make no nullability claim about that raw return.

Every method in VehicleImageDao is a suspend function in Java form. It takes a Continuation and returns Object, and each one has @Nullable on that Object. The return slot holds either the finished value or a suspension marker, so a nullability claim there mixes up two things. The real result type is already carried by the Continuation parameter, such as Continuation<? super VehicleImageEntity> or Continuation<? super List<VehicleImageEntity>>. @Nullable on Object pushes Java-side analysis to demand null checks that say nothing about the query result. The same pattern appears in VehicleInfoDao and TrafficMapCircleDao, so I am treating the suspending DAOs the same way.

I could switch the annotation to @NotNull, but I am leaving the return unannotated. selectById and selectByColor can probably finish with no matching row. Depending on how the implementation returns immediately, the Object could then legitimately be null, so @NotNull would be a false promise. Leaving it bare makes no claim either way, while the parameters keep their @NotNull. The Nullable import may now be unused in this file, and that still needs a look. Kotlin callers see the suspend signatures and should not notice any difference. A test should pin down that selectById for an id that does not exist still resolves without error, and that insert, update, delete and deleteAll complete normally through the coroutine.